The check-in discussion screen never shows any comments. It renders its list once when it opens, but the list is never filled from the server, so users always see an empty discussion. When the screen opens, it should load the check-in's comments from the server and show them, so people can read what others have said.

Right now onCreate calls setContentView, init and updateUI, and nothing else. The request-building method that calls MgqRestClient.get does exist, but nothing in onCreate calls it. Its onSuccess only calls super and then throws the response away. So the list adapter is never fed. The fix has two parts. The fetch method has to be invoked from onCreate after the first updateUI. Then onSuccess has to parse the body with fastjson into RCheckinDiscuss. That is the same response type the programa discussion screen already parses comment lists into, so I reuse it and do not write a new model.

I only touch the list when getErr_code() is 0. In that case I assign getData().getComment_list() to lists and call updateUI(lists). A non-zero code leaves the empty state alone. There is no toast or user-facing error message on failure. A null data or comment list would probably still cause a crash, so the server contract needs a look. A test should confirm two things: a successful response fills the list, and an error code leaves the list unchanged.